The menu code is full of needless casts on its `display` field: every repaint goes through a Canvas cast, and the clip setup in drawing casts to Displayable just to read the width and height. This clutters the code, keeps an import alive only for a cast, and hides what type the field really has. I want these casts gone, with menu behaviour, drawing and key handling left exactly as they are.

In `Menu`, the key handler repaints after moving focus up or down and after handling a focused item of kind 0 or 8. The background `run` loop repaints on each pass until `repaintThread` is null. Every one of these calls casts `display` to `Canvas`. The draw routine also casts `display` to `Displayable` twice to get the screen size for `g.setClip`. `display` is probably declared as the game's own Canvas subclass, since elsewhere it is used for `setMenu` and `serviceRepaints`. If so, these casts add nothing. I still need to check the field's declaration to be sure `repaint`, `getWidth` and `getHeight` resolve on it without a cast.

My plan is to call those methods directly on `display`. That is all the change is, so the emitted calls stay the same and nothing changes at runtime. Once the casts are gone, the `Displayable` import has no users and can go. `Canvas` is probably still needed for other things in the file, so I keep that import. The same kind of cleanup is happening in `GameScreen` and `Fighter` at the same time. Nothing here needs a new test. The check is that the project compiles, and that menu navigation, repainting and clipping look and act as before on a device or emulator.